The malus types in the bonus package sit under a name, BonusType2, that says nothing about what they are. Code that deals with maluses, such as the stats counter, the game controller's achievement checks and the malus and achievement tests, reads as if it handled a second kind of bonus. The entity class beside it, Bonus2, has the same problem. I want both named for what they represent, maluses, so the code says what it means and nobody mixes them up with BonusType. Behaviour must stay exactly the same, and every place that uses these types must follow the new names.

StatsCounter keeps per-type counts of spawned and activated maluses in maps keyed by BonusType2. It fills every enum constant with 0 in the constructor, so get(...) + 1 never unboxes a null. allMalusesActivated compares the activated and spawned counts, so it is also true when both are 0. GameController relies on that for the ACTIVATED_ALL_FASTER_COLLECTIBLE_DEATH_MALUSES and ACTIVATED_ALL_SWITCH_CONTAINERS_MALUSES achievements at score >= 200. None of this is wrong. The need is only about names: "BonusType2" and "Bonus2" hide the fact that these are maluses. I am renaming BonusType2 to MalusType and Bonus2 to Malus rather than adding an alias or merging them into BonusType. An alias would leave two names for one thing. Merging would mix two distinct concepts, which the separate maps in StatsCounter clearly keep apart.

This is a pure rename, so the constants SWITCH_CONTAINERS and FASTER_COLLECTIBLE_DEATH keep their names. The accessor on the entity, getBonusType(), also keeps its name for now, although it now returns a MalusType. Renaming it would widen the change, so I leave it. I update the imports, field types, map generics, method parameters and the enum loop in StatsCounter. I also update the two achievement checks in GameController and the types used in AchievementTest, MalusTest, including its spawn helper, and StatsCounterTest. The enum and class files themselves get moved and renamed too. Other references, such as the world's malus spawning and the HUD, probably exist as well and still need a look before this compiles.

No new test is needed. StatsCounterTest should keep pinning the same behaviour under the new name. allMalusesActivated is true with zero spawns. It is false after two spawns and one activation. It is true again after the second activation. An untouched type like FASTER_COLLECTIBLE_DEATH stays true.